When loading blocked chats, a failure from the live fetch is silently treated as a success. The loader then carries on as if data had arrived. The failure should surface as an exception to the caller so errors are reported instead of passing unnoticed.

The state machine in BlockedChatLoader's suspend lambda has a resume branch for label 1. When index is 1, it only guards against a wrong label and then sets target = step!!. It never looks at the result it was resumed with. If fetchLive fails, it resumes the continuation with a failure Result, and that failure is dropped. Execution then continues on the success path with whatever step holds. The fix is to call kotlin.ResultKt.throwOnFailure(result) right after the label check, before anything uses step. That rethrows the stored exception at the suspension point, which is how suspend functions are meant to behave.

I'm not catching or mapping the error here. Rethrowing keeps ordinary coroutine semantics, and any existing handler upstream decides what to do. The import of ResultKt is needed. The other branch, where chatId is read from chatIdState, doesn't resume with a result, so it doesn't need the call. A test should make fetchLive fail and assert that the loader throws that same exception rather than reaching the target assignment.